The status icon picker's list pages no longer fit the reworked status icon item and page view model. Each page should load the icons for its own icon type and show them as plain list entries rather than as "more status" entries, so the new-status screen builds and behaves consistently.

Right now StatusIconListFragment assigns the icon type straight onto StatusPageViewModel's `type` property, reading it from the ARG_ICON_TYPE argument. It also builds each StatusIconItem with `selected = false` and `isMoreStatus = true`, which marks every entry on these pages as a "more status" item. StatusPageViewModel probably now exposes the type through `setType`, perhaps so that setting it can also start or key the data load. StatusIconItem now appears to take `moreStatus` and `isList` instead of `selected` and `isMoreStatus`, so this fragment has to follow both.

I will pass the argument through `setType`. The cast still throws if the fragment was not built through newInstance, and the comment about that stays accurate. In the `dataList` observer I will create items with `moreStatus = false` and `isList = true`, so list pages render as list entries. Other places that build StatusIconItem, such as the adapter in NewStatusActivity, still need a look for the renamed parameters. A test should check that the type from the arguments reaches the view model and that the observed items carry `moreStatus` false and `isList` true.